The send-comment callback still reports results to the view model through the old posting method. Other callbacks now use a single, consistently named event API. The callback should move to that API so comment results keep reaching the screen. Payloads and behaviour should stay exactly as they are.

Right now SendCommentCallback reports through viewModel.postAction. On success it posts "update_success" with the article id, or an empty string when the body is null, and then fires the SEND_COMMENT tracking event. On httpFail it posts "update_fail" with the response message, or null when the response is null. On onerror it posts "update_fail" with no payload. The view models are being moved to one postEvent entry point, and other callbacks such as CommentUploadListener and PhotoListCallback switch at the same time. Probably postAction will not stay on the shared base, so this file has to follow.

I'm only renaming the call and keeping the arguments. That means the null fallbacks, the event keys and the ordering of tracking after the post all stay as they are. A test should check that success, httpFail with and without a response, and onerror each post the same keys and payloads as before. It should also check that tracking fires only on success.